If a user leaves the splash screen, for example with the back button, before its two-second delay runs out, the app still routes to the intro, login or dashboard screen afterwards and reappears. Leaving the splash early should open nothing, so the user's exit is respected.

SplashActivity creates a local Handler in its setup and posts a delayed runnable for 2000 ms that calls startActivityAsPerResult. Nothing ever cancels that runnable. So when the activity is finished and destroyed inside those two seconds, the callback still fires and starts the next screen from a dead activity. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I tie it to onDestroy rather than onPause or onStop because a brief pause, such as a dialog or rotation-free interruption, should not cancel routing. Only real teardown should.

In the account test I want to pin this down. The test builds the splash with an ActivityController, presses back through the OnBackPressedDispatcher, and asserts that it is finishing. Then it runs pause, stop and destroy, idles the main looper for two seconds, and asserts that getNextStartedActivity is null. That needs an ActivityController import.